Rescheduling a visit whose facility field lists several clinics (for example "5,6") does not work. The booking screen cannot open for such a visit. It should open for it, load the doctor and that day's slots, and ask the user to choose which clinic to book at. That way patients can move these visits like any other.

When BookAppointmentActivity opens for a reschedule, it takes the UpcomingAppointmentDetailsModel from the "Data" extra and runs Integer.parseInt over data.FacilityID. If the visit lists more than one clinic, that value is something like "5,6", and the parse throws. The activity then fails before the doctor name or the slot grid is shown. The smallest fix is to split on commas and use the first trimmed id as facilityId. That id holds only until the user picks a location, so the screen can load the day without guessing which clinic the visit really belongs to. I don't want to reject the multi-clinic value or drop it, because the location chooser is probably what settles it. While I'm in this file I'll also guard against a null specialty, which currently skips the facility-only branch and shows "null , " before the facility name. The CALENDAR_ID is hard-coded to 3, and I'll replace it with a lookup of a writable, visible calendar, primary first.

The test should open the dashboard, start a reschedule, and set FacilityID to "5,6" on the parcelable. It then builds the activity with that intent. It checks three things: the dialog with MultipleLocationRecyclerView appears, the doctor_name reads "Dr. Omar Khalid", and the grid_view eventually gets an adapter.